The portrait episode viewer's page-image load callbacks are still written against the old single-letter callback interface. The rest of the viewer is moving to the Ion/AndroidAsync request API, and these callbacks must keep working with it. Otherwise image pages stop loading or the build breaks.

PortraitEpisodeViewerFragment$25 implements com.d.a.b.f and receives results through a method named a(Exception, Object). That method casts the result to a File. If the fragment is closing, the exception is non-null, or the file is null, it drops the result. Otherwise it checks the cached file, reloading the adapter when the check fails and retrying the page when decoding fails. The sibling callbacks ($23, $26, $11, $12) are being moved to com.koushikdutta.async.future.FutureCallback with onCompleted. Once the request code passes FutureCallback instances, this class has to match or it will not be accepted. Its unclear interface name also hides what it does.

The smallest correct change keeps the body as it is. I import FutureCallback, implement it in place of com.d.a.b.f, and rename a to onCompleted with the same (Exception, Object) signature. The cast to File and the isClosing guard stay unchanged. Unlike $11 and $12, this class does not touch any Response accessors, so nothing else in it changes. I still need to check that every place that builds $25 hands it to an Ion call expecting a FutureCallback that delivers a File. A test should confirm three things. Results that arrive while the fragment is closing, or with an error, are ignored. A failed cache check reloads the adapter. A decode failure retries the same position.